Several local variable and parameter names in the account and sharing code are unclear or break Java naming style. Examples are snake_case like wei_xin_app_id, generic names like str, and names that echo the method called. They should read clearly and follow lowerCamelCase so the code is easier to maintain, with no change in behavior.

In the WeChat share handler, the app id is read from manifest meta-data through PackageUtils.getWeiXinAppIDFromMetaData. It goes into a local named wei_xin_app_id. That local is then passed to both WXAPIFactory.createWXAPI and wxapi.registerApp before handleIntent runs. The snake_case name stands out against the rest of the Java code. The same style problem shows up in nearby classes: exception_tag, names like replaceAll and generateKey that echo the call that fills them, and interface parameters named str and bundle. I rename the local to appId and keep every use identical, so the same value still creates the API and registers it.

This is a rename only. The value, the order of calls and the AppMethodBeat markers all stay exactly as they are. The local name is confined to the method, so no callers need updating. For the same reason, renaming the interface parameters does not affect implementors. No new test logic is needed. Existing tests should still pass, and a compile check confirms that every reference was updated together.